The timesheet test opens the position picker on the timesheet details screen without checking what the empty position field shows first. It should confirm that the field shows the "select position" prompt. It should also open the picker the way a real user tap would, so a broken prompt or a broken tap path gets caught.

Right now the test in TimesheetTest waits for getPostsCombinationResponse to arrive and asserts that btnNext is disabled. It then calls performClick on llPosition directly and picks the first item from the latest popup's ListView. Nothing checks what tvPosition tells the user before a choice is made, so if its hint went missing or were wrong, the test would still pass.

Before tapping, I'll assert that tvPosition's hint string equals app.getString(R.string.timesheet_select_position). Comparing against the resource keeps the test independent of locale text. The hint is nullable, so I call toString through a safe call; a null hint then fails the assertion with a clear message instead of throwing. I'll also switch from performClick to the harness's tap helper. It probably drives the view more like a real touch, so the popup still has to open through that path. The rest stays the same: choose item 0, then wait for btnNext to become enabled.